Several Robolectric tests each carry their own copy of the same loop: run the main looper until a condition holds, sleep briefly, and give up after 10 seconds. The copies differ in clock source and sleep interval. I want one shared waiting helper that every test uses, so the polling stays consistent and is easy to maintain.

In the search screen test, `shows` polls until the recycler view's titles equal the expected labels. It uses a deadline from `System.currentTimeMillis()` plus 10_000, idles the main looper, and sleeps 5 ms per pass. The lock screen, blur player and palette tests have close copies, all sleeping 10 ms and one using `System.nanoTime()`. Library, home and artist-details tests each define a private `waitFor`. I'm putting the loop next to `AppRule` as `idleUntil`, which uses nanoTime, a 10 s limit and 5 ms sleeps, and returns whether the condition holds at the end. On top of it go `waitUntil`, which asserts, and `waitFor`, which returns a non-null value.

Here I call `idleUntil` and drop its result, because the `assertEquals` that follows already compares the rows and gives a more useful failure than a plain timeout. The `shadowOf` import probably still serves other code in this file, so I'll check that before removing it. The test should pin down that the rows end up matching the labels and that the empty view's visibility matches.